The "add a reason note" snackbars on the deal details screen get their display duration as a bare literal 0. Readers cannot tell how long they stay on screen. The duration should be stated clearly, and the snackbars should stay up long enough to tap the add-note action.

On the result for losing a deal or marking it unqualified, when `resultCode` is `Activity.RESULT_OK`, the fragment builds a `Snackbar` on `R.id.layout_with_toolbar`. It uses `R.string.add_reason_note_snackbar_title`, attaches an `AppointmentActionListener` with the matching hint string, and shows it. Both calls pass 0 as the duration. The raw 0 hides intent: someone reading it might take it for "no duration" or a zero-millisecond timeout. I believe 0 is the library's value for `Snackbar.LENGTH_LONG`, so I mean long display here, not short or indefinite.

I'll replace the literal with `Snackbar.LENGTH_LONG` in both places and leave the message, action text and listener arguments alone. If my reading of the constant is right, the behaviour probably doesn't change at all. I still need to check that against the Snackbar version the project depends on. A test isn't really needed, though a UI check that the snackbar stays visible long enough to tap the action would pin the intent down.